The generated view-binding classes, such as ResultScreenBinding and the dialog bindings, look up child views through `com.bumptech.glide.d_2.g`. That is an unclear helper inside an image-loading library's package. These bindings should use the standard view-binding child lookup, so they no longer depend on an unrelated library's internals.

In ResultScreenBinding's bind method, each required view (`restartTestButton`, then `resultText`) is found with `d_2.g(rootView, id)` and cast. If a lookup returns null, the code breaks out of the `missingId` block, and the error reports the last `id` that was tried. The helper's name is unclear, and it sits in the Glide package. Relying on it ties layout binding to a class that view binding doesn't own. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented equivalent. I'm swapping the import and both call sites and keeping the null checks and break-on-missing flow exactly as they are.

The same substitution applies to every other binding class that still calls `d_2.g`. That includes the dialog and conversation bindings, which import the same helper. I still need to check whether anything else in the project uses `d_2`. A test should inflate result_screen and check that both fields are non-null. It should also check that a layout missing `restartTestButton` reports that ID first.